The model classes mark their JSON field names with an annotation from an unclear package, `bc.c_2`, so it is hard to tell how mappings such as `serviceAlertResponseDTOList` onto `maintenanceAlertDataArrayList` work. The wanted outcome is that these mappings use Gson's standard `SerializedName` annotation, so the models are readable and work with Gson directly.

In `ApiResponseModel`, `maintenanceAlertDataArrayList` gets its JSON key `serviceAlertResponseDTOList` from `@c_2`, imported from `bc`. The Javadoc beside it also says "c_2". The same unclear annotation appears across the model package, on `FuelGraphData`, `ApiErrorModel`, `ELockReportResponseModel` and `StatusReportDTO`. These are Gson-style mappings, so the plain fix is to use `com.google.gson.annotations.SerializedName` everywhere and update the Javadoc to match. Keeping `c_2` as an alias would leave the confusion in place. The key strings stay exactly as they are, so the wire format does not change. Fields with no annotation still rely on their own names.

This only works if Gson is on the classpath and the converter reads `SerializedName`. That setup, plus any remaining `bc.c_2` users and ProGuard keep rules, still needs a look. A test should parse JSON that carries `serviceAlertResponseDTOList`, `yaxis` and `error_description` and check that each value lands in its mapped field.